The activities that these Robolectric tests open with `Robolectric.buildActivity(...).setup()` are never closed. They stay alive after their test finishes and can keep receiving server replies or leak into later tests. Every screen a test opens should be torn down when that test ends.

In PrivacyModeTest, the password and reconfirm screens are started straight from the intents captured with `shadowOf(...).getNextStartedActivity()`. Each one goes through `Robolectric.buildActivity(cls, intent).setup()`, and nothing tracks the resulting controllers, so nothing destroys the activities afterwards. Other test classes do the same thing, and TeenagerModeTest does not yet declare a `BackendRule` at all. The fix I want is one helper, `BackendRule.open(cls, intent)`. It builds and sets up the activity the same way, hands back the `ActivityController`, and records it so the rule can close it when the test finishes. I am not adding teardown code to each test, because that would be easy to forget.

The helper takes a null intent for screens that start without one. It returns the controller and not the activity, so FirstScreensTest's feedback test can keep its controller. Tests that call `open` probably need the rule declared, so TeenagerModeTest gets `@Rule BackendRule`. I should still check that PrivacyModeTest already has one. Unused `Robolectric` imports can then go. The tests themselves should behave the same: same bindings, same clicks, same assertions.